Every screen sets its `isSubmitting` flag by checking whether the submit state is `SubmitIdle`. The code reads as if "idle" means "submitting," which misleads anyone who maintains these view models. The submit state that drives `isSubmitting` should carry a name that says a submission is in progress.

In `DistrictViewModel`, `isSubmitting` is computed as `submitState is SubmitIdle`. The same check appears in the mini-registration, registration-code, payment-account, profile-address and appointment combiners. So the object named `SubmitIdle` is the one every consumer except `EnergyStateViewModel` reads as "submitting." The name and its use point opposite ways, and the next person to touch this code could easily flip the check by mistake. I will rename the object rather than rewrite each condition. Inverting the checks would change behaviour. A rename keeps every screen's logic as it is and only makes it read correctly.

The rename has to reach the declaration in the submit loading package and every import and `is` check. That includes `EnergyStateViewModel`, which uses `!is` and names the state in its KDoc, and `SubmitFlowHolderTest`. The test assertions keep comparing the same object under the new name. The `!is` in the energy view model differs from the others and still needs a look, though I am not changing its logic here. Compilation should catch any usage I miss.